The MainActivity test for clearing out old update APKs stops as soon as the old file disappears and then checks that the new one is still there. The background cleanup may still be running at that moment, so it could delete the new file afterwards without the test noticing. The test should judge the result only once the cleanup has completely finished.

The test puts an old APK and a new one with versionCode 2 in place and starts the activity. It then loops with esperaFins until antic no longer exists and asserts that nou exists. The cleanup runs in the background, so the old file vanishing does not mean the work is over. If the cleanup goes on to remove nou afterwards, the assertion can still pass, and the test hides exactly the bug it is meant to catch.

Polling for "old gone and new present" has the same weakness, so I need a real completion signal. I'll have GestioActualitza keep the cleanup task as a Future in a static field named neteja. The test reaches it by reflection and waits on isDone, then asserts that antic is gone and nou remains. Production code must actually assign that Future when it submits the cleanup, which I still need to check. If the cleanup throws, isDone still turns true, and the file assertions report the failure.